The search command handler, like several other classes in the plugin, is hard to read because its local variables have meaningless or copy-paste names: s for the command label, offp, p4, markets1, items1, a1, markets, items, a. The lore and name branches look nearly identical and are easy to confuse. I want these names replaced with ones that say what each value holds, in this handler and in the similar spots across the codebase. Behaviour, messages and the one-page limit on results must stay exactly as they are today. Only readability should improve.

The onCommand method in SearchCommand runs when a player with servermarket.use searches the market. It switches on a search kind: PLAYER, LORE or NAME. In the PLAYER case it resolves args[2] to an OfflinePlayer called offp and opens that seller's market inventory. If opening that inventory throws NullPointerException, it sends lang.search_by_player instead. LORE and NAME each fetch every listing sorted TIME_HIGHEST and collect matches into an array of MarketAPI.ITEMS_PER_PAGE slots, counting with an int. LORE keeps items whose lore list contains the query exactly. NAME keeps items whose colour-stripped display name contains the query. When no search kind applies, the else branch opens the player's own listings through an OfflinePlayer called p4.

The problem is naming and nothing else. The two collecting branches use markets1, items1, a1 and markets, items, a. The suffix 1 is the only thing separating them, and it says nothing about which branch is which. p4 and offp do not show that one is the searched seller and the other is the caller. The parameter s is really the command label. A reader has to trace each value back to its source to understand it, and in two near-copy loops that invites mistakes, for example incrementing the wrong counter.

I'm choosing plain renames over collapsing LORE and NAME into one helper that takes a predicate. That shared shape is tempting, but a merge changes structure and makes review harder, and this task is meant to be behaviour-neutral. So the new names follow the role of each value. seller is the player being searched. self is the caller's own OfflinePlayer. loreListings, loreMatches and loreCount belong to the LORE branch, and nameListings, nameMatches and nameCount to the NAME branch. label replaces s, matching Bukkit's own parameter naming. Each branch's variables are declared inside the switch, in a scope shared across cases in Java. The distinct prefixes therefore also keep the names from clashing, just as the numeric suffix did before.

I need to carry every use over consistently. That covers the loop bound check against ITEMS_PER_PAGE, the array store and increment, and the final getMarketInventory call that passes the matches array with null as the player. The break at ITEMS_PER_PAGE stays, so matches beyond one page are still dropped and unused slots stay null. The chat messages and the catch of NullPointerException are untouched. The comments already in the method describe behaviour rather than names, so they stay accurate.

The same cleanup applies elsewhere. CitizensCommand also gets label for its parameter, and its forEach lambda's integer becomes id. In MarketClick, types becomes next, clik becomes pending, and x becomes collected. MainAPI's sendMessage takes message instead of name, and colorizeText takes text instead of var. In MarketAPI, sqliteItem becomes encodedItem. In MarketItem, srcts becomes range. AbstractValue's NBTTagCompound field becomes nbtTagCompoundClass, because it currently reads like a type name, and its valueSet parameter becomes key. Each rename has to cover every use in its file. The parameter renames are local to their methods, so callers are unaffected. The AbstractValue field is private, so its uses probably sit only in that class, but I should still check each one.

Since nothing observable should change, tests should pin down today's behaviour. A lore search needs an exact, case-sensitive match on a whole lore line. A name search is a case-sensitive substring match after colour codes are stripped. Results are capped at ITEMS_PER_PAGE. The no-argument path opens the caller's own listings. A missing player still sends the configured message. Compiling cleanly is the main guard against a missed rename.